On the order screen, the ad banner pager fires the click handling for an ad whenever a page is selected, including every automatic swipe. Ads should act only when the user actually taps them, not every time the banner scrolls.

Right now the OnPageChangeListener on the ad pager in MyOrderActivity does more than track the page. In onPageSelected it casts pagerAdapter.getItem(position) to SourceList.SourceBean and passes it to SourceClickHandler.handleClick. A comment notes the cast only holds while items come from SourceList.getSourceList. The pager is an AutoViewPager, so it probably selects pages on its own, and each auto-advance would then trigger the click action, possibly opening a page or a web view, without any user input. Page selection is simply the wrong event for a click.

The fix is to empty onPageSelected and drop the SourceClickHandler import, which nothing else here uses. I keep the listener and its other callbacks so they behave as before. Tapping an ad should still reach the handler, probably through AdsAdapter's own item click, but I still need to check that path. A test should verify that auto-scrolling or swiping the banner never invokes the click handler.